Three methods on the text sticker view have names that hide what they do. The one that copies the selected item is called addItem, the underline query is called isFlagged, and the directional nudge is called setOffset. Rename them to describe their behaviour, so the image editor reads clearly and matches the drawing view's naming.

In the activity, isTextUnderline returns textTool.getTextView().isFlagged(). moveSelected calls setOffset(offset) for the text type, and duplicateSelected calls addItem(). On TextStickerView, addItem unchecks every item and adds a copy of the selection on top, offset 20dp right and down. setOffset takes a direction (0 left, 1 right, 2 up, 3 down) and moves the selection 5 px; it does not set an offset. isFlagged answers the underline question for the selected item, or the first item when nothing is selected. The drawing branch already calls getDrawView().duplicateSelected() and moveSelectedBy, so the text calls look out of place beside them.

I'm renaming rather than adding wrappers, so the misleading names don't linger as aliases. The new names are duplicateSelected, isUnderline and nudgeSelected, and these three call sites in the activity change with them. The bodies stay as they are, so behaviour shouldn't change. I still need to search for other callers of the old names. A test should confirm that duplicate, nudge in each of the four directions, and underline detection behave the same as before.